On the writing home page, tapping one of the AI function tiles (proofread, rewrite, translate, generate) does nothing the user can see; it only reports the tap to analytics. A tap should instead open a new document on the writing page with the chosen function's name already handed to the editor, so the user can begin working with that function right away.

Today startWritingPage builds the writing page URL from paxId, folderId, title and the local id. Passing null for paxId opens a new document, but there is no way to give the editor any starting content. So the AI function tap has nothing to open with the function name. I'll add an optional editorContent parameter and put it into the URL as an "editor_content" query parameter, skipped when null like the others. Uri's builder takes care of encoding. I'm putting the parameter last, with a default, so existing Kotlin callers and the @JvmOverloads overloads keep working.

Java callers, such as the click handler the fragment will probably use, cannot skip ahead to the last parameter through the overloads without passing every argument before it. So I'll add a small @JvmStatic startWriting(context, folder_type, editor_content). It opens a new document (null paxId) in the given folder and passes the content by name. The fragment's listener still needs wiring to reach this, and dropping the analytics call there is a separate decision to check. The test should tap the "rewrite" tile and confirm that the next started activity is WritingWebActivity. It should then parse the URL from the WEB_VIEW_URL extra and check that editor_content is "rewrite" and folderId is "0". That shows a folder id of 0 is still written into the URL rather than dropped.